When the Canal client's connection breaks, for example because the Canal server goes away or the socket closes, syncing from shop.order to the order index stops. The client never recovers: it keeps failing against the same dead connection, and no new rows reach Elasticsearch until the application restarts. Syncing should carry on by itself once the Canal server can be reached again. Rows written after the drop should still show up in the index, and a test should confirm that.

Right now loadData in CanalClientFactory wraps connector.getWithoutAck in a try. When a CanalClientException is thrown, it logs the warning and uses continue. That loops straight back to the same connector object, with no sleep. If the underlying socket is closed, every later fetch fails the same way, so the loop spins on a dead connector and nothing more is synced. Nothing ever rebuilds the connector.

My fix is to treat a fetch failure as a lost connection. On the exception I disconnect the old connector, set it to null, call initConnector, and then break out of the inner loop so the outer pass still reaches its sleep. As I understand it, initConnector already retries every 5 seconds until checkValid passes. I could retry the fetch a few times on the old connector first, but a closed channel will not heal, so rebuilding right away is simpler. Two related paths need the same care. When checkValid fails, the connector is currently dropped without being disconnected, so I add a disconnect there. When subscribe or rollback throws during setup, the half-built connector should also be disconnected before the exception goes back to the retry logic, so sockets don't leak across attempts.

For the test in CanalSyncTest, I wait until the factory's private connector field is set. Then I reach into SimpleCanalConnector's private channel through a private lookup and close the SocketChannel, which mimics the server vanishing. After that I insert order 104 and check that it arrives in the index. This pins down that syncing recovers on its own without a restart.